Tile id 19 on the map is supposed to become a dirt lane. Today it spawns only a plain generic tile object, so it never gets the lane's vertical placement based on the neighbouring tile. It also never gets the lane's animation, collision bounds or removal behaviour. Tile 19 should spawn a proper dirt-lane object.

In the TileMap scroll loop, each special tile id is turned into a game object when it comes into view. The Bumper case passes the tile itself and its left neighbour. The id 19 case builds a generic TileObject with x, y, game and the left neighbour id `tiles[mScrollYStart][mScrollXStart - 1]`. It then marks `tileTriggered` so it does not spawn again. A generic object can't tell what kind of lane it is. The DirtLane class already takes exactly (x, y, screen, laneId) and uses that neighbour id to choose its lane kind. Block, hazard and wall kinds each get a vertical shift. It also sets up its animation and bounds. So I only need to swap the constructed type and keep the same arguments and the trigger flag. Building a new branch or subclassing TileObject would repeat what DirtLane already does.

DirtLane is being aligned with the names this file's world uses (GameScene, GameConfig, typeId, bounds). It should then compile against the same GameScene.objects list. The `mScrollXStart - 1` access was already there. A 19 in the first column still needs a look. A test should confirm that tile 19 adds a DirtLane whose y shift matches the left neighbour's kind. It should also confirm the tile spawns only once.